When the short-video reward request fails, for example because the network is down, nothing is shown to the user. The failure also lands in RxJava's error path with no handler attached. The user should instead see the usual network error message as a toast. A regression test should cover this.

In LittleVideoTabFragment, the reward request from getShortVideoReward is subscribed with a single success lambda. That lambda reads the items, caches the response and shows the reward score. There is no onError consumer, so a failed request shows no feedback, and RxJava probably routes the error to its global handler. I want to add an error consumer that calls ToastUtils.showToast(ApiCallHelper.errorMessage(it)). This reuses the shared message mapping, so the text matches what other screens show. Each call site would otherwise need its own strings. The success branch stays as it is, including the early return when items is null. The disposable is still added to compositeDisposable.

The test in LittleVideoTest signs in and opens the tab. It then points ApiClient.BASE_URL_PROPERTY at an unreachable local port so the connection fails. It watches 30 seconds so the reward request fires, then waits until ShadowToast's latest text equals "网络连接失败，请检查网络". I still need to check that errorMessage produces exactly that text for a refused connection.